The adapter that lists the songs in a device folder is called SongAdapter2, and the fragment that shows a folder's detail screen is called PlaylistDetailFragment2. Neither name says what the class is for. The "2" suffix makes them read as copies of SongAdapter and the playlist detail screen, which they are not. I want both renamed after the folder purpose they actually serve, with every reference updated and no change in behaviour. Delete, ringtone and tag-edit flows from folder lists must keep working.

In MainActivity the folder adapter shows up in three places. The `when` in the menu handler sets `pendingAdapterType` to 4 for a `SongAdapter2`. The type-4 branch in `onActivityResult` casts `pendingAdapter` back, removes the song at `pendingPosition` and notifies the adapter. The other type-4 branch casts it again to pass into `SongTagEditorDialog`. The comment beside the `when` also lists the type codes by class name. All of these go to `FolderSongAdapter`, including that comment, so it keeps matching the code. The integer 4 stays as it is, because both ends of the round trip depend on it.

I'm renaming rather than merging the class into `SongAdapter`. The folder adapter has its own observer and menu listener, and folding them together would be a behavioural change, not a naming cleanup. The nested `SongObserver` and `SongMenuListener` take the adapter by type, so their constructor parameters change with it. `DeleteConfirmListener` matches on the adapter in its own `when` and needs the new name too. The fragment rename to `FolderDetailFragment` probably affects navigation or a pager elsewhere, and that still needs a look. Any `SongTagEditorDialog` constructor or overload typed on the old adapter also has to follow, otherwise the type-4 branch stops compiling.

This should be a pure rename, so a clean build is the main check. A test should pin down that deleting a song from a folder list still sets type 4 and that the result path removes that row. It should also confirm that opening the tag editor from a folder list still reaches the dialog without a cast failure.